The file download helper leaks resources. When the server answers with anything other than 200, or when reading or writing throws partway through, the HTTP connection is never disconnected and the input and output streams may stay open. Repeated downloads, especially failing ones, can then pile up open sockets and file handles. The function should return the same result as today: the cached file on success and null on any failure. It should always release the connection and both streams, whichever path it takes.

Right now downloadFile opens an HttpURLConnection, connects, and returns null early if responseCode is not HTTP_OK. Otherwise it creates a File in context.cacheDir, copies connection.inputStream into a FileOutputStream in 4096-byte chunks, then flushes and closes both streams by hand. The outer catch turns any exception into null. The problem is that disconnect is never called on any path. The manual close calls only run if the copy loop finishes, so an exception from read or write skips them. The non-200 early return also leaves the connection untouched.

I'll wrap everything after connect in a try/finally that calls connection.disconnect(), so the early null return, the success return and any thrown exception all go through it. For the streams I'll use Kotlin's use blocks on the input stream and on the FileOutputStream, so they close even if the copy throws. I'll leave the explicit flush and close calls where they are. They are redundant inside use, but closing an already closed stream is harmless. Keeping the outer catch (e: Exception) means callers still get null for malformed URLs, network errors and write errors, and the return contract stays as it is.

One edge case stays the same: if a write fails partway, a partial file is left in cacheDir and the function returns null. A test with a mocked connection should check that disconnect is called for a non-200 response, for a successful download, and when reading throws. It should also check that the output stream is closed in the failure case.